Screens across the app each build their own plain Moshi instance to turn already-parsed response data into model objects. Any shared Moshi configuration therefore has nowhere to go and can drift per screen. Every conversion, including the dashboard's UserData parsing, should use one common, centrally configured builder.

In DashboardFragment, when the response data is non-null, the code calls Moshi.Builder().build(), gets an adapter for UserData::class.java, and uses it to turn the generic value tree into a UserData. The same inline pattern shows up in the bus ticket, notification, WASA billing, utility bill and favorites screens, and the help, insurance and bill-info screens alias Moshi.Builder as u0_2. Because each call site builds its own bare instance, there is no single place to register adapters or settings that all of them would share.

I'm switching these sites to the project's json.MoshiBuilder. It returns a builder whose build() gives the usual Moshi, so adapter() and fromJsonValue stay as they are. Redirecting the u0_2 alias keeps those aliased files working without touching their bodies. In the dashboard I'm leaving the com.squareup.moshi.Moshi import alone, since other code in the file may still use it; that needs a quick check. A test should confirm that UserData still deserializes from a map-shaped value exactly as before.